SourcePostSetupClient names several common API types through their enclosing classes: the client key, the abstract client builder, the NoOptions options type, the connection callbacks and failure listener, and the default GoogleApi settings. In this project those types exist as separate classes in the common api package with dollar-separated names, so the dotted references probably do not resolve and the file does not build. The client should refer to the types as they actually exist, matching the target post-setup client and the other API entry points. Its behaviour, API name string and public fields should stay as they are.

SourcePostSetupClient extends GoogleApi parameterised on Api.ApiOptions.NoOptions. It declares a public CLIENT_KEY of type Api.ClientKey and a public CLIENT_BUILDER, an anonymous Api.AbstractClientBuilder whose buildClient takes GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener and returns a SourceDeviceClientImpl. It also declares SOURCE_POST_SETUP_API, registered as "SmartDevice.postsetup.SOURCE_API". The constructor passes GoogleApi.Settings.DEFAULT_SETTINGS to super with null options. Every one of these type references goes through a dotted path from Api, GoogleApi or GoogleApiClient.

The cause is a naming mismatch. In com.google.android.gms.common.api these types are probably separate classes named Api$ClientKey, Api$AbstractClientBuilder, Api$ApiOptions$NoOptions, GoogleApi$Settings, GoogleApiClient$ConnectionCallbacks and GoogleApiClient$OnConnectionFailedListener. Why they carry those names is unclear. What matters is that a dotted path looks for a member type inside Api or GoogleApi, and there probably is none. So I will import each dollar-named class explicitly and use those names throughout: the superclass type argument, both field declarations and their initialisers, the buildClient parameters, the Api declaration, and the settings constant in the constructor.

An alternative is to add real nested types to Api and GoogleApi so the dotted spelling works. That would change shared library classes and might clash with the existing dollar-named classes. TargetPostSetupClient, Feedback and UsageReporting are moving to the dollar-named form in the same way, including BaseImplementation$ApiMethodImpl in Feedback. Keeping this file in step with them is the consistent, low-risk choice. I will keep the existing imports of Api, GoogleApi and GoogleApiClient, because Api itself is still constructed and GoogleApi is still the superclass.

Some details need care. CLIENT_KEY, CLIENT_BUILDER and SOURCE_POST_SETUP_API are public, so any code elsewhere that spells their types with the dotted form will need the same update, and that still needs a look. The diamond in new Api<> must still infer Api$ApiOptions$NoOptions from the builder, which depends on the Api constructor taking the dollar-named builder and key types; I should confirm that. The @Override on buildClient only holds if its parameter types match Api$AbstractClientBuilder's abstract method exactly. Nothing about behaviour should change: the name string, null options, default settings and the trailing true passed to SourceDeviceClientImpl all stay the same.

Compiling this file, and the other clients changed with it, is the main check. Beyond that, a test should pin down four things:
- SOURCE_POST_SETUP_API keeps the name "SmartDevice.postsetup.SOURCE_API".
- SOURCE_POST_SETUP_API shares the same CLIENT_KEY instance as the builder.
- CLIENT_BUILDER.buildClient returns a SourceDeviceClientImpl.
- A SourcePostSetupClient can be constructed from a Context with default settings.

A matching check on the target client would confirm that the two APIs remain registered under distinct names.